The expression nodes in the query engine pick type-specific logic with bare integer literals. NotInNode passes 2 to mean "boolean" and switches on 1, 3, 4, 6, 7, 8 and 10 to mean int, double, string, timestamp, time, date and decimal. The codes are only explained in comments, so they are hard to read and easy to get wrong. They can also drift from the type codes defined in the wrapper SPI. NotInNode and its sibling nodes (IN, BETWEEN, comparison, the constant factory) should refer to types by their SPI names, and behaviour must not change.

Today NotInNode calls super(2) for its boolean result type. Its evaluation switch on conversionType has cases 1, 3, 4, 6, 7, 8 and 10. Each case reads the left value through the matching accessor: intValue, doubleValue, stringValue, timestampValue, timeValue, dateValue or decimalValue. It then scans the constant list. The meaning of each number lives only in comments such as "result type 2 = boolean" and "1 = int, 3 = double…". InNode, BetweenNode, ComparisonNode and ExpressionFactoryImpl repeat the same pattern. That means the same mapping is hand-copied in several places, and nothing ties it to the wrapper SPI's type definitions.

The fix is to refer to the SPI's WrapperTypes constants directly. I could add a private enum or local constants in the expression package, but that would make a second source of truth. Using WrapperTypes puts the node code in the same vocabulary the SPI uses. For the case labels to compile, those fields must be compile-time int constants, and I expect they are. The replacement is only correct if each constant equals the literal it replaces: INTEGER=1, BOOLEAN=2, DOUBLE=3, STRING=4, TIMESTAMP=6, TIME=7, DATE=8, DECIMAL=10. In the sibling files I also need BINARY=5 and NULL=9. I still need to check those values in WrapperTypes before relying on them. If any value differs, a case would silently dispatch to the wrong accessor.

I leave the case bodies, the ClassCastException behaviour for non-constant list elements, and the default branch as they are. I also keep the old explanatory comments. They are now redundant, but the numeric codes help anyone cross-referencing logs. The same substitution belongs in InNode's constructor and switch, BetweenNode, ComparisonNode (where NULL keeps its internal-error throw), and the ExpressionFactoryImpl null-constant switch (where BINARY still yields no node). Each of those files needs the WrapperTypes import.

Tests should pin down that behaviour is unchanged. NOT IN over each supported type should still give the same results, including the collation-dependent string case. The node's result type should still report boolean. If a cheap test can assert the numeric values of the WrapperTypes constants, that guards against later renumbering.